The outlined text drawing helper on ScreenConst goes by different names depending on the screen: drawShadowText in TextDrawButton, drawText in the loading screen. That makes the helper hard to find and keeps the call sites from compiling together. Every caller should use the single shared name.

Right now TextDrawButton's onDraw calls ScreenConst.drawShadowText when an entry is outlined. It passes shadowX, shadowY, text, cx, cy, the paint and shadowC. The loading screen calls the same kind of helper as drawText, with the same argument shape: a colour, a colour, text, x, y, paint and a trailing int. ScreenConst is now just a thin subclass of ScreenMetrics, so the helper's single name lives there. That name is drawOutlinedText, and the other screens are already moving to it. The fix is to rename the call in this button, not to add an alias or a wrapper.

The arguments and the outlined/non-outlined branch stay as they are. Only the method name changes, plus the header comment, so the comment doesn't point at a name that no longer exists. Other screens are being renamed alongside, such as decodeRawResource and addFrameViews. Callers elsewhere still need a look for any leftover drawShadowText or drawText uses. A test should check that an outlined entry still draws through the helper with the same position, colours and text size.